The chat screen's online counter compares each participant's user flags to the signed-in user's id, not the user's actual id. Because of that, the current user may not be counted. A user's identity should come from its real id field throughout the client, so that counts, ownership and self checks are correct.

In getOnlineCount the loop goes over chatDetails.owner.participants and looks up each user by inviterId. It counts the user if user.flags equals Session.getClientUserId() or if UserObjects.isOnline says the user is online. So the self-match tests a bit field against an id. It only succeeds by coincidence, which means the signed-in user probably drops out of the count unless they also show as online. The same mistaken treatment of flags as the id appears in ChatRights.canEditRoom, in UserObjects.getUserId and isSelf, and in the tests.

I could leave UserObjects.getUserId as the accessor and call it here. Simply comparing user.id directly is the smaller fix, and it matches the other call sites. I'll also correct the comment above the loop and the UserObjects doc, which describe flags as the id. Tests should key everything on info.id. It is worth one case checking that the client user is counted while offline.